Several methods in the ski slope class use cryptic local variable names that hide what the values mean. Examples are the heading's sine and cosine in the turn-direction check, the recovered arcsine in the degree-based atan2, the per-row rise in the track profile builder, the pickup group sizes and the building floor counter. Anyone reading or debugging this math has to reverse-engineer each name. These locals should have descriptive names, and the comments that mention them should be updated to match. Game behaviour must stay exactly as it is.

The intent is purely readability. Nothing should move in the game, so every edit has to be a rename of a method-local variable and nothing more. In `turnDirection`, the sine and cosine of `heading` sit in `sA1` and `cA1`. They feed the fixed-point side test that shifts right by 16 and compares against 15. In `atan2Degrees`, the value returned by `findSineIndex` is called `ands`, which reads like a typo. It is really the arcsine in whole degrees that the four sign branches fold into a quadrant. In the profile builder, `h1` is the vertical step between rows. It starts at `baseSegmentHeight`, decays by 95/120, and falls back to 1 once it reaches zero. In the pickup setup, `gps` holds the random group counts. In `drawBuilding`, `ip` is just the floor counter.

I'll call them `sinHeading`, `cosHeading`, `arcsine`, `rise`, `groupSizes` and `floor`. Each name says what the value is at the point it is computed, so a reader doesn't have to trace its origin. I considered extracting helpers instead, such as a small function for the rotated side test or for the rise decay. That would change structure and call shape, and the point here is to keep the arithmetic textually identical so the fixed-point operations and integer truncation can't drift. Plain renames keep the expression trees the same, including precedence around the `>> 16` and the `(short)` casts.

The comment in the profile builder refers to `h1` by name twice, once for the per-row step and once for the 40-pixel start and shrink rule. It has to say `rise` now, or it will describe a variable that no longer exists. The surrounding explanation of the row positions (0, 40, 71, 95 and so on up to 171) stays accurate, because the arithmetic is untouched. The `atan2Degrees` comment about truncating 36.87 to 36 doesn't name the local, so it stays as it is.

I need to check that no new name collides with something else in scope. `floor` is only a local inside a static method, and Java keeps variable and method namespaces separate. Even so, I should confirm there is no field or other local called `floor` in `drawBuilding`. The loop body doesn't read the counter, so only the loop header changes. `rise`, `arcsine` and `groupSizes` need the same scan within their methods. In the pickup code, every use of the array changes together: the fill inside the while loop, the remainder slot when `total < 100`, and the bound of the inner `k` loop. If I miss one, the code won't compile, which is at least loud.

No other file should need changes, because every renamed identifier is local to its method. No signature, field or constant changes, so callers are unaffected.

For tests, the goal is to pin down that behaviour is byte-for-byte unchanged. A profile test should assert that, without bounce, the row heights come out as 0, 40, 71, 95, 114 and so on, ending at 171. An `atan2Degrees` test should cover all four quadrant branches, including `dx == 0` with positive and negative `dy`, and a 3-4-5 triangle that yields 36. `turnDirection` should return the same value as before for a known set of points on both sides of the threshold. With a fixed random seed, the pickup positions and lanes should match their previous values.